The navigation callback reads account permissions directly as fields of AccountRoles, using names like homeAccess and productAccess that the class does not have. Menu gating by role therefore doesn't build. Java code needs direct field access to the real role flags.

AccountRoles is a Moshi-backed Kotlin data class with five Boolean role flags. Each flag defaults to false and maps to a short JSON key such as "c_m" or "v_d". Kotlin only exposes them to Java through getters, yet the Java dispatcher reads AppSettings.accountRoles.<flag> as a plain field. It also uses names that do not exist: homeAccess, productAccess, customerAccess, transactionAccess. I will add @JvmField to each property so Java sees real public fields. The dispatcher then reads viewDashboard, productManagement, customerManagement and inventoryManagement. Changing the Java side to call getters would also work, but field access matches how the dispatcher already reads this object and how LaunchFragment exposes signInLauncher.

The @Json names and false defaults stay the same, so stored payloads still parse. A missing key still means "not permitted", which keeps menu items unselected. I should check that moving from getter to field doesn't break the generated Moshi adapter. A test should decode JSON with and without each key and confirm the field values and defaults.